When a free user buys the upgrade from the Noel intro offer screen, nothing happens. The purchase result is thrown away, so the user does not become premium, sees no confirmation, and stays on the offer screen. A successful purchase should make the user premium right away, confirm the purchase, and close the offer screen.

Right now `onPurchaseResponse` in `InAppIntroNoelFragment01` has an empty body, and its doc comment says the result is ignored. Whatever the base billing flow reports, the shared premium state never changes from this screen. I'll handle only the bought case. I call `mainActivityVM.updatePremium(true)` first, so premium is set even if the fragment has lost its context. Then, inside `context?.let`, I show an `InfoDialog` with the success title, the purchase-success message and the success icon. Its confirm action calls `close()`, which is probably what dismisses this screen the way the others do. A failed or cancelled purchase stays silent, as it does now.

The premium flag is only useful if other screens read the same view model. `GifFragment` scopes its `MainShareViewModel` to itself, so it would never see the change. It needs to use the activity scope instead. Tests should pin two things. First, a purchase found by the screen's purchase query sets `isPremium` true and shows the success message. Second, a premium user's GIF tab reports premium and hides its banner.